Our Optional wrapper only holds a plain Object, so every caller has to cast whatever comes out of get, orThrow, orNull or orElse. Mapping callbacks likewise receive and return Object. That makes typed fields impossible: a result type cannot declare "an optional Exception", and a wrong cast only shows up at runtime. I want Optional and its callback interfaces to carry the element type so the compiler checks it and casts go away. Existing behaviour must stay the same: null still means empty, of(null) still equals empty(), and null mapper results still yield empty. Existing untyped callers must keep compiling.

Today Optional is a final class with a public Object field, value. The accessors get, orNull, orElse and orThrow all return Object. The helpers ifPresent, ifPresentOrElse, map and flatMap take non-generic functional interfaces (Consumer, Mapper, FlatMapper) whose methods accept and return Object. Initializer has the same shape. So the class works, but it erases every type: a caller such as a timer that stores a deadline has to write (Long) deadline.orThrow(). A new result type that wants separate body and error fields cannot say what each holds. The fix is to give Optional a type parameter T and thread it through the field, constructor, of, empty and the accessors.

For the callbacks I make the interfaces generic too: Consumer<T>, Mapper<T, U>, FlatMapper<T, U> and Initializer<T>, keeping their @NonNull and @Nullable annotations. At the use sites I add wildcards so the usual variance works. ifPresent and ifPresentOrElse take Consumer<? super T>, so a consumer of a supertype is accepted. map takes Mapper<? super T, ? extends U>. flatMap takes FlatMapper<? super T, U> without widening U, because the mapper returns Optional<U> and Optional is invariant. An extends bound there would not let me return Optional<U>. I could have used java.util.function types instead, but keeping our own interfaces preserves the nullability annotations and the names callers already use.

Behaviour must not move. map still goes through of, so a null mapper result becomes empty. flatMap still checks for a null Optional from the mapper and returns empty. get still uses Objects.requireNonNull, so it throws NullPointerException on empty, while orThrow throws the checked NoValueException. Generics are erased, so runtime behaviour is identical. Raw callers like the timer classes, which still declare plain Optional fields and cast, should keep compiling with only raw-type warnings. They can be tightened later. I should also check whether isEmpty and the other methods outside the parts I am touching need their signatures reviewed, since callers such as the new result type rely on isEmpty.

Tests should pin down a few things. Optional.of(null) and empty() both report not present. map with a mapper returning null gives empty. flatMap with a mapper returning null gives empty, not null. get on empty throws NullPointerException and orThrow throws NoValueException. ifPresentOrElse runs exactly one of its two callbacks. A compile-level test would check that typed usage needs no casts: an Optional<Long> mapped through a Mapper<Object, String>, and a Consumer<Object> passed to ifPresent on an Optional<Exception>.